Every Robolectric test that needs a screen's view model repeats the same four lines of Hilt plumbing. Each one builds the retained and view-model components, passes a saved-state handle and a lifecycle, and then fetches the view model by index through FeatureServiceProvider. The copies make the tests noisy and easy to get out of step. Tests should get a screen's view model with one short call, optionally passing a SavedStateHandle.

In PatientSearchTest, the test builds a view model the same way as MealsObserveTest, ReportRecipientsTest, PedometerScreenTest, SettingsScreenTest and PatientEditLoadTest. It casts the application component to get an activity-retained SingletonComponent, runs it through the unclear y2.d_2(6, …) builder with a SavedStateHandle and V5.h_2() as lifecycle, and asks FeatureServiceProvider for a given index. Only the index and, in PatientEditLoadTest, the handle contents differ. I'll move this into a shared helper in app.testing, next to settle. It returns a function from index to view model and takes an optional SavedStateHandle that defaults to an empty one. An extension on ApplicationComponent is another option, but PatientSearchTest and others would still need to look up the component first.

PatientSearchTest still needs `component` for provider11, the PatientSync that holds patientDao, so that lookup stays. The SavedStateHandle, FeatureServiceProvider, SingletonComponent and ViewModelComponent imports go. The helper probably builds a fresh scope on each call, so I need to check that each test builds its view model only once. The DAO inserts run before the view model is built, as they do now, so the initial query sees both patients. The test keeps checking that the unfiltered list holds "Ndoye" and "Sarr" and that typing "ndo" narrows it. If PatientSearchTest and the others pass unchanged, that shows the helper wires the same graph.